The glTF readers hold parsed field values in boxes taken from an unrelated package: `refs.FilterPopupHolder` for values that may be absent and `refs.IntCounter` for ints. The names say nothing about glTF parsing and tie the parser to code it has no business depending on. I want the buffer view, material texture info and mesh primitive field readers, and the code around them, to use plain general-purpose mutable holders instead. Parsing must behave exactly as it does now: the same fields are read into the same places, and unknown fields still produce a warning.

`JsonFieldReader` handles three kinds of JSON object through one private constructor, selected by `kind`. Kind 0 is a buffer view, kind 1 a material texture info, and kind 2 a mesh primitive. The public secondary constructors pass their holders into the shared slots `index`, `byteOffsetHolder`, `length`, `auxiliary` and `extra`. `invoke(name)` then writes `reader.nextInt()` or a narrowed `nextDouble()` into whichever slot matches the name. Any other name goes to `GltfReader.warnUnsupported`. The holders are `FilterPopupHolder`, written through `.value`, and `IntCounter`. Neither name fits what it is doing here.

The simplest box that keeps these slots and constructor shapes is Kotlin's own `Ref.ObjectRef<Any?>` and `Ref.IntRef`, which the language already uses for captured mutable variables. `.value` becomes `.element`, and nothing new has to be defined. I could instead rewrite each reader as a lambda over local `var`s, the way `readTextureInfo(reader)` in `GltfReader` now reads its fields. That would change the constructor signatures that `GltfObjectReader` and `AccessorFieldReader` call, and it would reshape the three-kinds dispatch. It is the larger change, and it is not what I am after, so the readers keep their structure and only the holder types change.

The semantics I rely on need checking. `ObjectRef<Any?>()` starts out null. The callers test for a missing field with `element == null`, for example "Missing bufferView and uri in image". That only works if the holders start out null. The old holders were built as `FilterPopupHolder(0)`, and it is unclear what that argument meant. I will make sure the new null default matches how those values were used. `IntRef()` starts at 0. That probably suits texCoord, which `readTextureInfo` also defaults to 0. For the primitive mode, `GltfObjectReader` sets `componentCount.element = 4` explicitly before reading, so its default is unaffected. Scale and strength still go in as `Float`, and the readers downstream must still cast them to `Float?`.

Some slots here are stored as `Any` and cast back. The buffer view kind casts `auxiliary` and `extra` to `Ref.ObjectRef<Any?>` for stride and target, and the texture-info kind does the same with `auxiliary` for strength. Those casts are now against a generic type, so they are unchecked. They are correct only because the kind-0 and kind-1 constructors always pass object refs in those positions. For kind 1, `extra` is the parser and is never read. For kind 2, `auxiliary` and `extra` are the attribute and extras maps, and they are never cast to refs.

Everything that builds these readers has to switch in the same step, or it will not compile. That includes `GltfObjectReader`, which creates the holders and now types extras as `LinkedHashMap<String, String>` to match this constructor, and `AccessorFieldReader`. After that, the `refs` classes may have no users left in the glTF code. Whether they can go entirely needs a look across the project.

A test should parse small JSON objects of each kind. A buffer view with buffer, byteOffset, byteLength, byteStride and target should land each value in the right holder. A texture info should give index, texCoord, and scale and strength as floats. A primitive should cover indices, material, mode, attributes and extras. It should also check that omitted optional fields stay null, that texCoord defaults to 0 and mode defaults to 4, that a repeated attribute name keeps the later index, and that an unknown field is skipped so the parse continues.